The HLS segment download thread in the player package still writes its trace messages through the player's own logger. Every other part of the app is moving to the single shared utility logger. As a result, the download start and end, URLs, cache paths, content-length failures and exception messages from this thread do not show up alongside the rest of the app's logs, and they cannot be filtered by level. These messages should go through the shared logger at debug level. The existing tag and message text should stay the same, and download, retry and statistics behaviour must not change.

Inside its retry loop, the download method logs a checkpoint at every step through `Logger.log` with `XMediaplayerJNI.TAG`. It logs the start timestamp, the current URL, the play URL before connecting, the cache file path, a bare "HlsDownloadThread 0" marker, a failure when the content length check does not pass, the text of the MalformedURLException and IOException handlers, and the elapsed time in the finally block. The file has no import for `Logger`, so the name probably resolves to a class in the same player package. That logger sits outside the shared logging the app is standardising on. The other classes being touched at the same time are leaving `com.lannezo.base.log.Logger`, `com.lannezo.common.log.Logger` and ad-hoc `ToastUtil` calls, and moving to `com.lannezo.util.Logger`. This thread is one of the remaining holdouts.

My plan is to add an explicit single-type import of `com.lannezo.util.Logger` and turn each `Logger.log` call into `Logger.debug`. A single-type import shadows a same-package class of the same simple name, so the import alone changes which class every `Logger` reference points to. Because of that, I have to convert every call in the file, including ones in the SocketTimeoutException and Throwable branches and any others I don't touch in this pass. If a single `Logger.log` is left behind, it will either fail to compile or call something different on the shared class. I'll search the whole file for `Logger.` rather than trust my memory of where the calls sit. I also need to confirm that the shared `debug` takes a tag and a message string, the same way the calls elsewhere use it.

I'm putting everything at debug rather than sorting messages by level. These lines are high-volume trace output. They fire several times per attempt, and the loop runs again while `retry-- > 0`, so at warn or info they would flood release logs. The exception handlers already record their failures in `CdnStatRecord` (error detail, status "failed") for the CDN report, so the log line is supplementary there as well. Giving the exception paths their own level would be a separate decision, and I'd rather not fold it into a mechanical migration. I'm also choosing not to keep the player's logger and just forward it to the shared one. That would leave two names for the same thing, and the rest of the codebase is clearly converging on one import.

I'll keep the tag and every message string exactly as they are, so anyone already grepping for "DownloadThread hls readData" or "HlsDownloadThread fail contentLength" still finds them. One wrinkle stays as it is: the IOException handler that sits just before the general `IOException` catch already logs "DownloadThread IOException", and I leave its wording alone. None of the control flow moves. The per-attempt creation of `CdnStatRecord` when `statDisabled` is false, the cache file rewrite, the `byteStream` buffering only when a callback exists, and the `continue` after a failed content-length check are all untouched.

Beyond this file, other classes in the player package that still use the package-local logger probably need the same treatment. Once nothing references that logger, it may be a candidate for removal, but that needs a look across the project first. The build configuration also has to make the shared utility module visible to the player code, and I should check that.

For verification, the main thing is that the file compiles with no stray `Logger.log` call. Beyond that, a test with a capturing logger should confirm that a successful download produces the start, URL, file path and end messages at debug level under `XMediaplayerJNI.TAG`. It should also confirm that a forced bad URL produces the MalformedURLException message and still marks the record as failed. A last check should show that the number of attempts and the returned read size are the same as before.